The selected item's text in the custom combo box is drawn at a baseline worked out only from the bounds' height, so it ignores where the bounds actually start vertically. When the text area does not begin at y 0, the label sits too high or gets clipped. It should be vertically centred within its bounds wherever they are placed.

The painting code in ComboBoxUIAdapter sets the clip to the rectangle b and draws the selected item with drawString. It takes the x position from b.getX(), but it computes the baseline as (b.getHeight() + font size) / 2 - 2. That baseline is relative to the top of b, yet nothing adds b's own top edge. It only works when b.getY() is 0. With any inset or offset the text lands above the clip, partly or wholly cut off.

The fix is to add (int) b.getY() to the existing formula, matching how x already uses b.getX(). I keep the same centring heuristic rather than switching to FontMetrics ascent and descent, to limit the change to the offset. I also update the comment example to say "bounds at y 0". A test should paint with bounds that have a non-zero y and check that the baseline is y + (height + size) / 2 - 2. For y 0 with height 20 and font size 12, that gives 14, as before.